In the toolbar title view, clearing the icon with a null drawable leaves the title laid out as if the icon were still there, so the space it reserved stays until something else forces a relayout. Drawing the icon should also leave the canvas state as it found it for the rest of the draw.

Today updateIconBounds handles a null icon by calling releaseIcon and invalidate, then returning true. That only repaints. The view's measured size and the text placement still count the old icon, so the title keeps a gap where the icon was. I add requestLayout before invalidate in that branch so the view measures again without the icon. The setIcon doc comment now claims both cases return early and only a new non-null icon gets a relayout, so I update it to say a cleared icon also triggers a relayout. A test should set an icon, clear it, and check that a layout is requested and the measured width shrinks.

In the icon-drawing block, save comes from canvas.getSaveCount(). That only reads the current depth and pushes no state. Any translate or clip applied for the icon would then leak into the rest of onDraw. Restoring to that count probably does nothing, so this still needs a look. Using canvas.save() records a real state to restore to.